The CD-ROM property panel never shows the disk's existing comment. When the OS type is non-zero, the comment text field starts out blank. Confirming the dialog then compares the field against an empty string, so any text at all, even an unchanged comment, triggers a set-comment call. The panel should show the current comment and write it back only when the user changes it.

Right now the panel builds a VmDiskGetfields for the cdrom and throws it away without running it. It also creates txtCommentValue but never places it in the layout at this point. `comment` keeps its initial empty value, and the existing onConfirm comment admits that it is never reassigned. So onConfirm's inequality check is true for any non-empty field, and VmDiskSetcomment runs whenever something is typed, whether or not it differs from what the disk already has.

I'll keep the getfields object. When OSType != 0, I'll call doOperation, store getComment() into `comment`, and set it as the field's text. If XError is thrown, both stay empty, so the panel behaves as it does today. The field goes at gridy 6, next to its caption; whether row 6 collides with other rows still needs a look. The OSType == 0 path stays as it is, and I'll update the onConfirm comment. A test should check that an unchanged comment makes no set call, that an edited one does, and that a failed read leaves the field blank.